When the upload server answers with an ordinary page that has no bracketed message, such as a 404 error page, the upload screen fails instead of reporting the problem. Exceptions with no message also leave the user without a readable error. Uploads should always end with a message the user can understand.

When the post succeeds, the result handler looks for the bracketed message in the response by taking the index after "[" and the index of "]", then calls substring(start, end). If the body has no brackets, start is 0 and end is -1, so substring throws and the user never sees the error page. The fix is to check whether end is less than start and, if so, use the whole response as the message. Rewriting the parsing felt like too much, and this keeps the "OK Dornefen [" path unchanged. Both catch blocks also need work. The first sets myString from e.getMessage(), which can be null. The second catch, around the post, only prints the stack trace and leaves myString at whatever value it had before. In both I use the message, or e.toString() when the message is null.

The test points the upload server at a host that answers with a 404 page and then asserts that the dialog text contains "404 Not Found". This shows that the whole page reaches the user and that nothing crashes.